In the "other evaluation" list, typing in one row's comment box can update the text saved for other rows as well. When a row view is recycled while scrolling, binding new text also fires change callbacks for rows shown there earlier. Each comment should reach only its own position, or users' evaluations get mixed up or overwritten.

Right now getView calls addTextChangedListener on etEvaluete with a new anonymous TextWatcher on every bind. It never removes the older ones. A recycled convertView therefore builds up watchers, and each one captures the position from its own bind. One keystroke then calls mOnChangeListener.textChanged for every position that view has ever shown. The existing comment admits this, and it also notes that the setText done during binding fires those stale watchers, so rebinding can push one row's text into another row's data.

The fix is to hold the watcher in the ViewHolder as a textWatcher field. At the start of binding, right after fetching otherEvaluate, I remove the previous watcher. Because that happens before any setText, filling the field no longer triggers a callback. Only after the rest of the binding do I create the new watcher and attach it. For a fresh holder the field is null; removing a null listener is probably harmless, but I'd check that. I'm not adding a position tag for the watcher to read, because removing and re-adding keeps the change small. A test should bind one view at two positions and confirm that an edit reports only the second position, and that binding alone reports nothing.